When the map's share popup shares to Sina Weibo or to WeChat and the picture can't be downloaded, the app fails instead of telling the user. A failed fetch should show a network-failure message, and the popup should close rather than crash.

Both share paths start a background thread that calls BitmapUtils.downloadBitmap(image). The result goes straight into Bitmap.createScaledBitmap, which scales to 240×240 for sinaBitmap and 120×120 for thumb. downloadBitmap probably returns null when the network or the URL fails. Passing null to createScaledBitmap throws on the worker thread, so no message reaches the handler. The user gets a crash or a share that silently never happens.

I'll null-check each bitmap right after the download. On null I'll send a what=0 message carrying "网络连接失败，请检查网络" and return before scaling. I'm reusing what=0 on purpose: the handler seems to have an error branch for it that tells the user. I'd rather route through that branch than toast from a non-UI thread or invent a new arg1 code. I still need to confirm that this branch also dismisses the popup. The test should fake a failed picture fetch for the Sina share and assert that the message shows and the popup closes, with no exception.